The scene2d classes this file uses, such as Actions, DragListener, InputEvent, MoveToAction and RunnableAction, come from the in-house shlib.component package. We want this file and its sibling UI files to use libGDX's standard scene2d classes instead, so the code builds and reads against the stock framework.

This file handles the deck owner's card swaps on boards[0], whose rows hold 3, 5 and 5 cards. It takes Actions, DragListener, InputEvent, MoveToAction and RunnableAction from shlib.component. The other UI files are moving to com.badlogic.gdx.scenes.scene2d and its actions and utils subpackages at the same time, and SortScreen is switching to Vector2's x and y. If this file kept the shlib types, its listeners and actions would not match what SortScreen and the rest now pass around. So I repoint each import to the libGDX class with the same simple name: Actions, MoveToAction and RunnableAction from the actions package, DragListener from utils, and InputEvent from scene2d itself.

Keeping a wrapper or alias in shlib would only hide the mismatch, so I am not doing that. The body should compile unchanged if the shlib names really mirrored libGDX, but I still need to check that every call matches libGDX's signatures. That means drag callbacks, moveTo arguments, and any short field names like the .d/.e that SortScreen had. A test should drag a card between rows and confirm that the swap, the snap back and the completion runnables behave as before.